VolumeSource still takes a FloatStore as its config and calls ensureValid before reading a value. The related iterator classes are moving to a shared collection type and a single advance step. VolumeSource should follow the same convention so every provider behaves consistently.

VolumeSource extends BaseIterator. It keeps a FloatStore as sourceConfig, passes it to the super constructor, and in getFloatValue calls ensureValid before returning sourceConfig.values[index]. Sibling iterators such as ShortCounter2 and WanderTask4 are switching their backing objects to collection types (ItemList7, Collection3) and replacing ensureValid or refresh with advance. So VolumeSource should take a Collection3 and call advance before indexing. I keep the field typed as Collection3 rather than widening it to some base type, because the read needs its values array. Collection3 probably exposes a float values array, which still needs checking, since WanderTask4 reads sizes from the same type.

Switching to advance probably moves the position on every call rather than only checking it. That changes what repeated getFloatValue calls return, so the existing comment may need updating. Every caller that constructs VolumeSource with a FloatStore has to pass a Collection3 instead. A test should pin down that successive getFloatValue calls read values at the index that advance produces, and what happens at the end of the array.